The shared composable content slots in AppScreens have opaque numbered names such as cachedContent066 and cachedContent067. Readers cannot tell which label, placeholder or icon a call site uses. Each slot should get a name that says what it renders, so the screens can be read and maintained.

In the payment selection content, the text field call passes AppScreens.cachedContent066 and AppScreens.cachedContent067 in the placeholder and leading-icon positions. The numbers say nothing about what those slots hold. The same numbered pattern appears across many screens: payment dialog, sales, business form and rate. So I'm renaming the fields in AppScreens to descriptive names, here productSearchPlaceholder and productSearchIcon. Every reference has to change together, or the build breaks. I'm keeping the argument positions, remembered handlers and composer bitmask arguments exactly as they are. A pure rename must not change which parameter receives which lambda.

The alternative would be to leave the fields and add comments at each call site. But the name is what travels with every use, so renaming the field is the better fix. The definitions in AppScreens still need a look, so the new names match what each lambda actually draws. No behaviour should change. A compile plus a quick UI check that the search field still shows its placeholder and icon is enough.